In CameraScroller's layout of the first child, the local variables have misleading names. The left offset is called initW and the child's width is called initH. This makes the centring code hard to read. It should use names that match the sibling branch, with no change in behaviour.

The first-child branch of the layout pass works out the left edge so that the selected child is centred. It takes half of the leftover width, (getWidth() minus the selected child's measured width) / 2, and subtracts offsetViewWidth. That value is stored in initW. The child's measured width goes into initH, and the child is laid out from initW to initH + initW across 0 to b - t. The maths is right, but the names are wrong. "W" holds a left coordinate, and "H" holds a width, not a height. The else branch right below already uses initL for the left edge and initW for the width. The two branches read inconsistently, and a reader could easily mistake initH for a height.

I'm renaming within this branch to initL and initW so it matches the else branch, and leaving the arithmetic alone. The worked example in the comment should still hold: width 400, selected child 100, earlier children 180 gives -30. A layout test with those numbers should place the selected child at 150 to 250, the same as before the rename. Other files are being tidied alongside this, but nothing here depends on them.